The customer-service chat screen has three problems. Tapping the phone icon crashes the app if the user has not yet granted the calling permission, when it should ask for the permission and then place the call. Opening a chat whose target user has not been loaded yet crashes on a null user. And after the chat screen is closed it still receives incoming IM messages and events. The screen should ask before calling, make no call if the user refuses, open without crashing, and stop listening once it is destroyed.

Right now callPhone builds an ACTION_CALL intent and starts it directly. The @SuppressLint("MissingPermission") annotation only silences lint, so when CALL_PHONE has not been granted, startActivity throws a SecurityException. I'll route the call through SoulPermission's checkAndRequestPermissions for CALL_PHONE and start the intent only in onAllPermissionOk. onPermissionDenied does nothing, so a refusal places no call. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL because the existing test expects a direct call to "tel:400-800-1234". That test now has to find the permission request activity, grant the permission, return the result and idle the looper before it checks the call intent.

During setup, mTargetInfo is built with JMUserInfo(info!!). When mConv's targetInfo is null this throws before the fallback can help, and the fallback's callback ignores what it gets anyway. The callback also declares userInfo as non-null, even though the SDK can probably pass null on failure. I'll make the parameter nullable and set mTargetInfo from the callback when the user arrives. The synchronous path will set it only when info is present. One case remains: until the callback fires, mTargetInfo is unset. The code that reads it still needs a look to confirm it tolerates that.

The activity registers with JMessageClient and EventBus but never unregisters, so a destroyed chat keeps getting messages. I'll add onDestroy, which calls super and then unregisters from both. EventBus throws nothing when unregistering a subscriber it doesn't know, but I should confirm that registration always happens. A test should build the activity, destroy it, deliver a message, and confirm the list stays empty.